Two fragments define a method called getClassName that has nothing to do with class names. In the collection list it loads the user's collections. On the mine page it performs the daily sign-in. The name misleads readers, so each method should be named for what it actually does.

In FragmentPersonCenterCollect, the private getClassName builds a JSON request with a loading dialog, using the collector's user id taken from title. It is called in three places: at setup, from the scroll listener when loading more once the end of a list of 10 or more items is reached, and from setUserVisibleHint when the fragment becomes visible with an empty adapter. I am renaming it loadCollections because that is what it does. FragmentMine has a public getClassName that does the daily sign-in, including a timer that retries every 200 ms until signView is bound. I am renaming that one dailySign.

A plain rename changes no behaviour. The only work is updating every caller. In FragmentMine, those are the mine_sign click handler and the retry in onFinish. MainAct also calls the method through the mine tab fragment. Since the collection method is private, its callers all sit in its own fragment. The FragmentMine method is public, so other callers still need a look; the build will flag any that are missed. No new test is needed beyond confirming that sign-in and collection loading still work.